Permission request codes are written as bare numbers at each `usePermission` call, such as 101 for the camera in the camera activity and 103 for storage writes when saving an order's ID photo. Nothing shows what each number means, and codes can drift between call sites. Every call site should refer to the code by a shared, meaningful name.

In the camera activity, `usePermission(101)` runs at setup and again inside `takePhoto()`. The order screen calls `usePermission(103)` before launching `PhotoDownloadDialog`. The numbers are magic values. Whatever matches a permission result back to its request probably compares against these same integers, so a typo at one call site would quietly send a result to the wrong handler. I'm replacing them with named constants, `REQUEST_CAMERA_CODE` and `REQUEST_WRITE_CODE`. They probably belong somewhere shared, such as `BaseActivity` or a companion object, so every activity sees the same value.

The numeric values must stay exactly 101 and 103. Any code elsewhere that still compares against the literal numbers would otherwise break, so I still need to search for other uses of 101 and 103. Behavior should not change at all. A test would only need to confirm that each constant equals its old number and that the camera and storage permission flows still reach their callbacks.